When a suggestion or question audio clip fails to load in the test-choose screen, the app can crash: in the failure path itself, or later when the user taps the relisten button or when the question audio is reset. A failed clip should simply not play. The rest of the screen should keep working, and relistening should do nothing when there is no suggestion audio.

In both audio-playing methods the IOException handler calls stopAudio() or stopQuestionAudio(). The comment says the intent is only to release the player and null it. Those helpers probably call stop() first. On a MediaPlayer whose setDataSource or prepare just failed, stop() is not valid in that state and can throw IllegalStateException from inside the catch. I need to check the helpers to be sure. Either way, I'll release and null the field directly in the handler, which is all the comment asks for. That leaves the helpers unchanged for their normal callers.

Once the suggestion player is null, the ivRelisten click handler still shows flContainer and then works with mMediaPlayer, which would probably throw a NullPointerException. I'll return early when mMediaPlayer is null, before the container becomes visible. resetQuestionAudio() calls pause() unconditionally, but pause() is only valid while the player is started, paused or completed. A clip that is prepared but not started can fail there. So I'll pause only when isPlaying() and always seekTo(0).

Tests should force a bad data source for each player and confirm there is no crash. They should also check that tapping relisten then does nothing, and that resetting a non-playing question player rewinds it without error.